When the user cannot afford a new task, the "not enough money" toast is created with a bare 0 as its duration. The literal hides what is meant. The call should state its short display length plainly, with no change in behaviour.

In ButtonClickListener, when the user's money is below the price of the next task (the item price times the next level), the code shows a toast with the few_money string. It passes the literal 0 as the duration. That value works because it matches the short duration, but a reader has to know the mapping to tell how long the message stays up. Lint will probably flag it as well. Otherwise the code goes on to build the confirmation dialog.

I'll replace the 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime, and the intent is readable. I'm not switching to LENGTH_LONG, because that would change what the user sees. Other Toast calls in the project may use bare literals too, so they are worth a look. This one only needs a visual check that the toast still appears briefly when money is short.